The area-mining tools (SmokySickle, SmokyShovel, SilverHammer, RubyHammer) hold the Fortune level in a local named FOURTUNE. It is misspelled and written in constant style, though it is an ordinary local. It should be renamed to something readable and consistent, with no change in behaviour.

Before SmokySickle's dig loop, the Fortune enchantment level is read once into a local called FOURTUNE. It is then passed as the last argument to WorldHelper.getBlockDrops for each broken position, next to canSilk. The name is misspelled, and its all-caps form suggests a static constant rather than a per-call int. That misleads readers and stands out against the camelCase locals around it, such as area, canSilk and drop. The same local name appears in SmokyShovel, SilverHammer and RubyHammer, so I rename it to fortune in all four files, keeping them consistent.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no callers change. The value still comes from the same enchantment lookup and reaches getBlockDrops in the same argument position. Drops, area bounds and silk handling stay as they are. Existing behaviour checks are enough: a compile, plus a Fortune-enchanted dig that still yields fortune-scaled drops.